The 官方公告 (system notice) list does not show real notices. Each time it loads or refreshes, it shows the same twelve placeholder rows titled "官方公告" with the content "官方公告内容" and the current time. Loading more never adds anything. Users never see the maintenance or announcement notices the backend actually sends.

The list should show the system notices the server has for the signed-in user. That means notices sent to everyone and notices sent to that user, and not notices meant for someone else. Paging should work like the app's other lists.

Right now XitongxiaoxiListFragment's request routine clears mList and fills it with twelve locally built NotifyListInfoBean items. Their createTime is formatted with "yyyy-MM-dd HH:mm:ss", and their title and content are fixed placeholder strings. It then notifies the adapter and calls BaseRequestUtil.nextInfoCommon. Because it replaces the list on every call, load-more never appends, and no network request is made. The only cause is that the fragment was never wired to an API.

I'll call BaseRequestUtil.requestApiList with getHttpApi().xitongxiaoxiList(pageNum, 10) and an HttpObserver. In next() it finishes the refresh layout with nextInfoCommon and passes t.data and t.total to the existing initViewData(isFirst, …), so the fragment's existing paging logic decides between refresh and append. In error() it calls errorInfoCommon. This follows the pattern the other list fragments probably already use, so I don't write custom paging. The xitongxiaoxiList endpoint on the HTTP API and its stub-server handler still need checking or adding. Recipient filtering belongs on the server side: a notice to user 0 means everyone, and any other id means only that user. The createTime format the stub returns has to match what the binder parses, which is probably timToLong with the same pattern.

In NoticeListTest I'll post two notices through MessageApi.notice. One goes to user 0 ("维护公告" / "今晚停服维护") and one goes only to b. Then I log in as a, open ViewPagerActivity with ENTRY_TYPE_XITONGXIAOXI, and wait until the broadcast's content is shown. The test asserts that its title appears and that b's private notice ("只发给阿乙") does not.